In the Wi-Fi scan list, a network whose capabilities text ends at its first "]" (such as "[ESS]") sometimes shows a security label belonging to a different network. Each row should show only its own label, or none, so users aren't misled about a network's security.

In getView, the adapter writes the SSID and then sets the label TextView only when capabilities has more text after the first "]". When that condition fails, the label is never touched. The adapter probably reuses row views, so a recycled view keeps whatever text an earlier result left in it. That stale text is why the wrong label appears. The fix is to clear the label explicitly in the else branch. I'm keeping the existing rule for when a label is shown rather than changing what the label contains.

The edge cases follow from the condition. If capabilities has no "]", indexOf is -1 and any non-empty string passes the check, giving substring(0, 0), an empty label. An empty capabilities string fails the check and now clears the label too. A test should bind a row with "[WPA2-PSK][ESS]" and then reuse that same view for "[ESS]". The label must be empty afterwards.